The report-run job class carries several explicit casts that add nothing: the compiler already knows the types from generics and the repository signature. They clutter the code, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some type conversion is happening. Clean them up so the class reads clearly, with no change in behaviour.

Three casts in ReportRunJob are pure noise. When an output has a positive template id, the result of templateRepository.getOne is cast to Template. Probably the repository is typed on Template, so getOne already returns that type, but I should confirm this before dropping the cast. When delivering per output, outputProcesses.get(opt) is cast to com.mivirel.reporting.domain.Process. When copying report extra parameters into clientQueryModel, it.next() on an Iterator<Map.Entry<String, Object>> is cast to Map.Entry<String, Object>, which the iterator's own type parameter already gives. The list's element type needs the same check as the repository. If either is a raw type, removing the cast would break compilation, and I would fix the declaration instead of keeping the cast.

I'm only removing the casts, not restructuring the code, for example replacing the iterator loop with a for-each or entrySet().forEach. The aim is to silence redundant-cast warnings without touching control flow, logging or the order in which extra params are put. Runtime behaviour doesn't change because these casts were compile-time only. For that reason no new test is needed. A clean compile with no warnings on these lines, plus the existing job tests still passing, is enough to confirm it. No other file needs to change.